In several activity classes, the import of RetrofitUtil sits at the very top, above the android.* imports and apart from the other com.valvofen.nwapt imports. This breaks the project's import grouping. It makes headers harder to scan and invites noisy reordering from IDE formatters. The project's own imports should sit together in the usual order.

Right now the activity opens its import block with com.valvofen.nwapt.http.RetrofitUtil, ahead of android.content.Intent and the other platform imports. It was probably placed there by a quick auto-import. Everywhere else the file keeps android.* first, then a block of com.valvofen.nwapt.* imports in alphabetical order: R, base.CallBack, base.view.ProBaseActivity, ui.repo.BaseObserverFactory, utils. This one import is simply out of place. Nothing about behaviour is wrong.

I'll move the line into the project block, between base.view.ProBaseActivity and ui.repo.BaseObserverFactory, because "http" sorts after "base" and before "ui". I won't remove the import, since the class presumably still uses RetrofitUtil. Reordering imports can't change compilation or runtime behaviour, so there is nothing for a test to pin down beyond a clean build. The same misplaced import exists in another activity and in a webview activity, and I'll fix those identically in the same pass.